In the date-of-birth bottom sheet, the AuthPresenter field is called `userSession`, which misleads readers into thinking it holds session state. It should be named for what it is, so the sheet reads the same as the other screens being tidied in this pass.

The sheet keeps an `AuthPresenter` in a field named `userSession` and creates it from `getActivity()` when the view is built, right before the `ListViewModel` is fetched. The object is a presenter, not a session, so the name suggests the wrong kind of object to anyone reading the calls made through it. Renaming the field to `presenter` fixes that. I am keeping the type and how it is built, because this pass is only about naming. The same kind of cleanup is happening elsewhere, for example `menuAdapter` and `reportIcons` in the current-year fragment.

The field is private, so only this class can refer to it. I still need to update every use of `userSession` further down the file, such as in click handlers or when the date is submitted, or the build breaks. The restore-from-state path and the handling of `dob` stay as they are. No new test is called for. Compiling the class and checking that the DOB sheet still opens and submits should be enough.